The cursor-processing method in TaggedWrapper reads `EventStore.ENCODING` into a local that nothing uses. The `Encoding` and `EventStore` imports exist only for that. The dead local and its imports should go, so the method reads clearly and the file depends on no more than it needs.

In `process(Object input)`, the method casts the input to a `Cursor`. It then assigns `EventStore.ENCODING` to a local `encoding` that is never read. The comment below describes the real work: grouping rows by the id in column 0 and collecting name/value pairs from columns 1 and 2 into a set. The encoding plays no part in that. The only other things the stale assignment leaves behind are the `app.encoding.Encoding` and `app.store.EventStore` imports. I'll delete the local and both imports. Before removing the imports, I still need to check that no other code in this file refers to `Encoding` or `EventStore`. SwitchedDelegate has the same kind of unused local: `ViewRegistry.views` is read into a `WeakHashMap` and never used, so that cleanup happens alongside.

Reading a static field could in principle trigger `EventStore` class initialization. That effect would now move to the first later use of that class. It probably doesn't matter, but it is worth a quick check of what `EventStore`'s static initializer does. Behaviour should otherwise be the same. A test should confirm that `process` still returns null and still builds the grouped map, with duplicate pairs collapsed, from a cursor that has repeated ids.